After leaving the player screen and coming back, the spinning disc cover can fail to start spinning again, even though music is playing. The rotating animation from the old view also seems to keep running after that view is gone. The disc should spin correctly every time the screen is shown.

In view setup, PlayerFragment builds discObjectAnimator with a 30000 ms duration, a LinearInterpolator and endless repeat. If musicInfo is present, it loads the cover into iv_img and starts the spin, because playback may already be running. The isStart flag tracks whether the spin has begun. Nothing resets that flag when the view is rebuilt. A fragment instance can outlive its view, so a stale true value probably makes the start logic think the new animator is already running, and the new one never starts. The old animator is also never cancelled, so it keeps ticking against a detached view.

My fix is to set isStart to false whenever the animator is rebuilt. I also override onDestroyView to cancel the animator and null it out. A pause alone would not release it. The other methods that touch discObjectAnimator, such as the one that pauses it, need a look to make sure they handle a null animator. One path in that pause method already returns early, but I should check its condition. A test should recreate the view while playing and assert that the disc spins.